The saved-filters checkbox listener still types the adapter's selection callback with the project's own one-argument function interface and unit type. The adapters and home-feed click handlers now use Kotlin's standard Function1 and Unit. This listener needs to match them so the module compiles and stays consistent.

In CheckedChangeListener, the checked-change path copies the item with the new checked state as its fourth component and hands the copy to savedFiltersAdapter.onFilterSelected. That local variable is declared as UnaryFunction<SolveLiaSubscriptionWithDescription, e8.m_2>. SavedFiltersAdapter now declares onFilterSelected (and onFilterChecked) as Function1<SolveLiaSubscriptionWithDescription, Unit>, so the assignment no longer type-checks.

The smallest fix is to change the import and the local's type to kotlin.jvm.functions.Function1 with kotlin.Unit as the result. Casting back to the old interface would not work, because the objects stored in the adapter probably don't implement it. The component1/component2/component3 extraction and the copy-then-invoke logic stay the same, and the item itself is still not mutated. Other imports in this file, such as s4.c_2, still need a look for leftover references to the old types. A test should check that toggling the checkbox calls onFilterSelected exactly once, with a copy that carries the new checked value and keeps the other fields.